In DualSimInfoManager.getSimInfoList, the local list that collects the wrapped SIM entries is called `temp`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name. The method's behaviour must stay exactly the same.

Today getSimInfoList fetches the inserted SIM list through Telephony.SIMInfo.getInsertedSIMList. If that list is null or empty, it returns the local `temp`, which is still null at that point. Otherwise it sorts the list with SIMInfoComparable, wraps each entry in a DualSimInfo, collects them into `temp`, and returns it. Any exception is caught, printed, and answered with null. The only problem is the name `temp`. A reader has to follow the whole method to see that it is the list of ISimInfo results being returned.

I'll rename it to `simInfos` at its declaration and at every use. It is local to the method, so nothing outside needs a look. The loop variable `sim`, the per-entry `simInfo` and the source list `simInfoLists` stay as they are. The null return for a missing or empty list must not change, and neither must the null return on exception. I'm not tidying the redundant size check before sorting, to keep this a pure rename. A test should confirm that a null or empty SIM list still gives null and that a populated list comes back sorted and wrapped.